The header-parsing code in ChatParser is hard to follow. Its locals have names like matches, matches2, matches3, matcher2, matcher3, compile and compile2, which say nothing about what each one checks. Calls to StringsKt.trim carry needless (CharSequence) casts. Null checks are wrapped around Pattern.compile results, which can never be null. I want the header, date, time and author logic to read clearly without tracing every regex, so future fixes to date or time handling are less error-prone. Parsing behaviour must stay exactly as it is.

For each incoming line, the parser first decides whether it is a message header. A header is a date, a one- or two-character separator, a time, and then " -". If it is a header, the text before the first "-" is normalised: "a. m." becomes "am", the non-breaking-space "p. m." becomes "pm", and dots, dashes and slashes become colons. The first d:d:d group is taken as the date and turned back into slashes. A 12-hour time is looked for next. If there is none, a fallback accepts either a standalone h:mm or a bare " am"/" pm". Two further regex checks pick "dd/MM/yy" or "dd/MM/yyyy", and "h:mm a" or "HH:mm", and SimpleDateFormat parses with Locale.UK. After that, the body after "-" is split at ":" into author and message when the line has an authored shape. Otherwise the line is treated as an INFO entry.

The logic is reasonable. What hurts is the naming. "matches" really means "this line is a header". "matcher" finds the date. "matcher2" finds a 12-hour time. "matcher3" is the fallback time search. "matches2" asks whether the year has two digits, and "matches3" asks whether the time is 12-hour. Anyone reading the format-string line has to scroll back up to work out which boolean is which. I will rename these to isHeader, dateMatcher, twelveHourMatcher, timeMatcher, twoDigitYear and twelveHour so the format choice reads as plain sense. I will also fold the separate Pattern variables into the expressions that use them. I am applying the same kind of renaming in the other files I am touching, such as the binding and span locals in ChatPickerFragment and the parameter names in the consent callbacks.

The Intrinsics.checkNotNullExpressionValue calls on Pattern.compile are dead weight. Pattern.compile either returns a pattern or throws, so I am dropping them. The (CharSequence) casts on StringsKt.trim add noise too, because a String is already a CharSequence. I still need to confirm that each call resolves to the same trim overload once the cast is gone. Each result is still followed by toString(), so the value that comes out should be the same.

The code also invites a bigger cleanup. Every Pattern is compiled again for every line, and an obvious move would be to hoist them into static constants. I am holding back from that here. I want this change to be purely about naming and noise, so a reviewer can confirm there is no behavioural effect just by reading it. Hoisting the patterns can come later as a change of its own.

I have to leave the existing quirks exactly as they are, because they shape the results. When no date is found, dateText becomes the literal "null", parsing fails, and date ends up null. The fallback time search also wraps its result in String.valueOf, so timeText is never null when it reaches the twelveHour check. Because the fallback alternation can match a bare " am", the time text can be an odd value. The ordering of the replace calls during normalisation matters as well. None of these expressions change, only the names around them.

A test should pin the current behaviour so the refactor is provably neutral. "12/03/21, 9:15 - A: hi" should give a MSG with author "A", message "hi", and a date parsed with dd/MM/yy HH:mm. A four-digit-year header should use the yyyy format. A header with "p.\u00a0m." should parse as a 12-hour time. A header line with no colon after the time should come out as INFO, with the body as the message and an empty author. A header where no date can be extracted should yield a null date instead of an exception.